The dashboard's account navigator is still typed as its own dashboard-specific DashboardAccountNavigator. The rest of the accounts code works with the shared AccountNavigator from app.accounts.overview. The factory that supplies the navigator from an activity and a SectionListener should hand out that shared type. Consumers can then depend on one navigator abstraction instead of a dashboard-only one.

ActivityNavigatorFactory2 implements y51.b<DashboardAccountNavigator>. It holds a DashboardAccountModule plus providers for the FragmentActivity and the SectionListener. On each get() it fetches the activity first, then the listener, and hands both to the static provideActivityNavigator. That method wraps module.provideDashboardAccountNavigator in y51.d.f. The problem is only the declared type. Everything downstream is pinned to DashboardAccountNavigator when it should be the shared AccountNavigator. The way to fix it is to retype the class, the static provider and get() to AccountNavigator, and to change the import and the Javadoc to match.

I am keeping the class, its fields, its create path and the order in which the providers are fetched exactly as they are. Only the type changes. This works only if provideDashboardAccountNavigator returns something assignable to AccountNavigator, so that module method still needs a look. So do the injection sites and any component that asks for DashboardAccountNavigator by name, since they have to move to AccountNavigator too. A test should check that get() still returns the module's result for the given activity and listener. It should also check that the result is usable as an AccountNavigator.